TransferStartAction still builds on the project's own lambda base, callback interface and unit value, and calls ActivityHost.openPaymentLink. The other UI callbacks now use the Kotlin standard lambda types. This class should match them so it fits wherever a plain Kotlin no-argument function is expected and keeps working with ActivityHost.

Right now TransferStartAction extends runtime.LambdaBase, implements callbacks.ActionCallback, and returns core.UnitValue.INSTANCE from invoke. Kind 0 opens the session's payUrl through ActivityHost.openPaymentLink, and any other kind checks the session's status. ResetLambda, ChatActionTask2 and GameLaunchAction are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this one class stays on the old types, it stops lining up with callers that now expect a Function0 and with ActivityHost's new API. I keep the fully qualified names because the file already uses them.

Swapping the base class, the interface and the unit object is mechanical. The constructor probably still calls super(0) for a zero-arity lambda, and invoke keeps returning the unit instance after running the action for every kind. The one real behaviour dependency is the link opener. I am assuming ActivityHost now has an openLink method with the same (owner, url) signature, and I still need to check that it exists and still opens the payment link for payUrl. A test should pin down that invoke returns kotlin.Unit.INSTANCE for kind 0 and for another kind, and that kind 0 sends the session's payUrl to ActivityHost's link opener.